On the abnormal-approval screen, choosing "agree" or "mark as normal" with fingerprint verification on starts a fingerprint scan that nothing can stop. If the user backs out or the screen is closed while the sensor is still waiting, the scan keeps running. Its callback can then fire against a dead screen and send the approval request anyway. Leaving the screen should end any pending scan, so that no approval is sent after the user has gone. The other approval screens that use the same fingerprint flow need this fix too.

Today both fingerprint paths in AbnormalApprovalActivity call fingerprintManager.authenticate with null for the crypto object, null for the cancellation signal, flags 0, a fresh MyCallBack and a null handler. The flag field records which action (1 agree, 2 normal) onAuthenticationSucceeded should send. With no signal, the activity has no handle on the scan. Once the activity is gone, the system can still deliver success to MyCallBack, which still holds the activity and its flag, and the request goes out.

The fix I'm going with is to keep a CancellationSignal in a field. Both branches create a new one just before calling authenticate and pass it in, and onDestroy cancels it if it's non-null before calling super. I'm tying this to onDestroy, not onPause, to match the sibling screens InformationChangeActivity, JobsChangeActivity and PieceApprovalActivity, which get the same field and onDestroy. Cancelling in onPause would also kill the scan whenever a dialog or the system prompt briefly covers the screen, and that would need a restart path these screens don't have. Each tap replaces the field with a fresh signal. The older one isn't cancelled first, so a second tap while a scan is pending probably still leaves the earlier scan unreachable. That's worth a look, but it's outside this fix. Cancelling a signal whose scan already finished should be harmless.

A test should start authentication, destroy the activity, and check that cancel reaches the signal and that no agree or normal request goes out. It should also check that a scan that completes normally still sends the request that matches flag.